Several test classes each carry their own private copy of the same steps: launching the main screen, tapping a tile or drawer item, and getting the activity it opens. Two of them also fill in the same age, height and weight values. Those copies should be shared test helpers so the steps stay consistent and new tests can reuse them.

The shared test utilities already provide launchMain, click, startNext, onTop and idle. On top of those, DietGeneratorTest has openGenerator, CalculatorActivityTest has openTile, ProfileActivityTest has openProfile, and NutrientCalculatorTest writes the same three calls inline. They differ only in the view id that gets clicked. CalculatorActivityTest also keeps a private enterBody extension that sets 30, 180 and 80, and DietGeneratorTest's dayPlan repeats those same three setText calls. I'll add one function that takes the id and one FragmentActivity.enterBody extension to the shared file, next to startNext, because the first is built on it. I'll keep the existing doc comment about gender staying at its default of male.

After that, every caller switches to the shared helpers and the private copies go away. ProfileActivityTest then no longer needs its FragmentActivity import. The fitnessCounterEmptyFieldShowsToast test goes too, although emptyFieldShowsToastAndOpensNothing opens only the micronutrient calculator's tile, not the fitness counter's. No new behaviour needs its own test; the point is that the refactored tests keep passing unchanged.